When settings change outside the settings screen while it is open, the visible tab in the main settings page keeps showing stale values. Only the map/navigation tab can be refreshed today. Whichever tab is current should re-read and display the latest settings.

MainSettingFragment already has refreshAllStates, which calls onPreferenceChanged and refreshNaviDirection. That only updates the MAP_NAVI content hosted directly in this fragment. The other tabs are child BaseSettingFragment instances returned by getFragmentByTab, and they read their settings when their views are built. Outside callers that change a setting therefore have no way to make those tabs show the new value. I want one public entry point that looks at currentTab. For MAP_NAVI it delegates to refreshAllStates and returns. For any other tab it detaches and re-attaches that tab's fragment through getChildFragmentManager, which rebuilds the view and reloads the settings.

I'm rebuilding the view instead of adding a refresh method to every BaseSettingFragment subclass, which would touch many classes. Detach and attach is only valid when both this fragment and the child are added, so I check both. I use commitAllowingStateLoss because a call can arrive after onSaveInstanceState. The callers that trigger the refresh live in other files and still need wiring. A test should check that MAP_NAVI goes through refreshAllStates and that a non-added child is left alone.